In the @-mention contact selector, tapping a letter in the side index scrolls to the wrong row, short of the matching member, when the list has header rows. In some cases the member list also comes up empty. Letter jumps should land on the first matching member, and the list should always show the group members.

The letter-index handler finds the first item in `adapter!!.data` whose initial letter matches `pointer`. It then passes that data index straight to `scrollToPositionWithOffset`, clamped with `Math.max(index, 0)`. Data indices and layout positions are not the same: the layout manager counts header views too. So when the adapter has headers, the jump lands short by `headerLayoutCount` rows. I add `adapter!!.headerLayoutCount` to the index only when a match is found. When nothing matches, I keep scrolling to 0, the top, so the not-found case behaves as it does now rather than skipping the headers.

In the loading code, `tmplist` is filled only inside the existing `if` branch. When that condition is false, nothing from `emGroupMemberBeanItems` is copied, and the list shows nothing. I add an `else` that copies every item unfiltered. The comment notes that results are appended, not swapped in. A later delivery probably adds rows again, so duplicates still need a look. Tests should cover a letter jump with headers present, a letter with no match, and the else-path load showing all members.